The static helpers that this schedule activity calls, for launching itself with a task ID, reporting download results and opening the task database session, are moving to different classes in the same package. The activity still names the old holders, so it will not compile against the new layout. It needs to call the same helpers through their new owners without any change in behaviour. Launching with a task ID, the "saveVideo" download reports, and creating, inserting and updating tasks must all work as before, as they do in the other download callbacks.

Today `MivoViaScheduleActivity` goes through `android.support.v4.media.ScreenHelpers` in five places. `start` uses `startActivityWithExtra` to launch the activity with "KEY_TASK_ID". The download callbacks use `reportAndGetActivity`: on failure it reports "&onDownLoadFail=1&taskId=", on success "&onDownLoadSuccess=1&taskId=", both tagged "saveVideo", and the activity it returns runs the UI update through `runOnUiThread`. The lazy `DaoMigrationHelper.daoSession` setup uses `newDaoSession`. That setup also calls `CommonHelpers.openWritableDatabase` on the tracker's application, once before `taskEntityDao.update(currentTask)` and once before `taskEntityDao.insert(task)`, when a new `TaskEntity` is made for a task ID.

Those entry points now belong to `PhotoViewListener` and `AddOrderPresenter` in the same package. The names are unclear and say little about what the classes do, but they are where the methods now live. The old holders are probably going away, so every reference here has to follow. I use fully qualified names in this file and keep doing so; this file does not import them, unlike `VideoScheduleListener`, which swaps its imports.

I could leave a thin `ScreenHelpers` and `CommonHelpers` that forward to the new classes, so this activity does not change. I'm not doing that. It leaves two names for one behaviour, and the other callers are being moved anyway: `DownloadResultCallback`, `TrailerVideoDownloadCallback`, `ShareVideoCallback` and `VideoScheduleListener` all switch to the new owners. I also won't touch arguments, argument order or the null check around `daoSession`. The fix is purely a matter of naming. The null guard still appears at each insert and update site, so whichever path runs first builds the session and the others reuse it. The session must stay a single shared instance and not be rebuilt. I should search the project for any remaining reference to the old class names, including imports and reflection. Any left over would break the build or fail at runtime once the old classes go.

Tests should pin down four things. `start` launches this activity with the ID under "KEY_TASK_ID". A failed download reports the fail string with the task ID and "saveVideo", then runs its UI work on the returned activity. A successful download updates the current task before the success report. And when no session exists yet, the insert or update path creates exactly one, which later calls reuse.